The big gift banner's slide plays, but the badge and crown never show up during it. About 1800 ms into the slide the badge should shake into view and the crown should blink in. If the banner is stopped early, both effects should be cancelled, and nothing should touch views after the activity has gone away. Without this the banner looks flat compared with the other gift panels.

Right now BigGiftBannerView builds its messageHandler as a bare SafeHandler with no callback, so any delayed message sent to it is never handled. The 10001 message that should fire partway through the slide probably goes nowhere. The badge and crown stay hidden, and shakeAnimator and blinkAnimator are never created. I'll give SafeHandler a Handler.Callback, as CardAnimator, ParticleGiftPanel and SvgaGiftPanel now do. That keeps the timing on the same handler that stopAll can clear. Scheduling with a view postDelayed or a start delay on the slide animator would be harder to cancel the same way.

On 10001, and only while isActivityValid() holds, the callback makes badgeView and crownView visible. It then starts a 500 ms rotation shake on the badge through 0, -15, 15 and back to 0. It also starts a 300 ms alpha fade from 0 to 1 on the crown. Both animators are stored in fields so stopAll can cancel them. The callback returns true for every message. I still need to check that the slide actually sends 10001 after 1800 ms, and that stopAll removes 10001 and cancels both animators. A test should cover three things: the views appear and the animators run after the delay, nothing happens if stopAll runs first, and nothing happens once the activity is invalid.